The static flag on CourseActivity, GradesActivity, ScheduleActivity and AnnouncementActivity is named `tag`, which says nothing about its meaning. Every place that gates analytics on it is hard to read. The field should have a name that says the screen was opened from the student dashboard flow.

Each of these activities has a public static Boolean that onCreate resets to false. It becomes true only when the launch content carries "com.melralor.unab.flow" equal to "dashStudent", compared ignoring case. The fragments read it to decide whether to send GaEvents. In CourseListFragment, both onCreate and the item click check `CourseActivity.tag` before sending "Courselist clicked" and "Course selected". The name `tag` hides that meaning, and the comments in these files keep having to explain it. I'm renaming the field to `fromStudentDashboard` in every activity.

Behaviour stays the same: the reset, the case-insensitive match and the event gating are untouched. I'm keeping the field static so I don't reshape the flow. Every reader has to change in the same pass: this file, GradesListFragment, ScheduleListFragment, AnnouncementListFragment, AnnouncementDetailFragment and CourseDetailStudentFragment. Comments that mention `tag` need the new name too. Some callers reach the static through an instance, such as `courseActivity.tag` and `scheduleActivity.tag == true`. Those need renaming as well. A compile is the main check, and a test should confirm that events are sent only for the dashStudent flow.